The view binding classes such as ActivityLoginBinding wrap every rootView.findViewById(id) call in an explicit cast to the field's view type, for example (AppCompatCheckBox) or (ConstraintLayout). Since findViewById is generic, these casts add nothing. They clutter hundreds of lines across many binding files and draw redundant-cast warnings. I want the lookups written without the casts, so that each local's declared type does the job. Behaviour must not change: the same ids are looked up in the same order, the same null checks apply, and the same missing-view error is reported.

Right now, bind in ActivityLoginBinding walks through the child ids one by one inside a labelled missingId block. For each one it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. That way the error path can name the first view it failed to find. The root itself is cast to ConstraintLayout as rootLayout, since rootView is a plain View parameter. The other binding classes use the same pattern, and some, like FragmentRiskViolationBinding and ItemRoseChartLegendBinding, do it with nested if-chains.

The casts are redundant because View.findViewById is declared generically, as <T extends View> T findViewById(int). When I assign the call straight to a local of type AppCompatTextView, Java infers T from that target type. The compiler then puts the same checkcast into the bytecode as the explicit cast did. So dropping the cast leaves the runtime unchanged. A wrong type at a given id still fails with ClassCastException at the assignment, and a missing id still gives null, which the existing checks still catch.

I'll take out only the child-lookup casts. The cast on the root, (ConstraintLayout) rootView, has to stay. That isn't a findViewById call: it narrows a View variable, so it's a real downcast and not something inferred. The same goes for the root cast in ItemRoseChartLegendBinding. That one happens only after all three children are found, and its comment says a non-LinearLayout root fails there. I'm not changing the order of the lookups, the id assignments, or the labelled-break structure. The missing-view message depends on id holding the lookup in progress. I considered converting the nested if-chains into missingId blocks while I'm at it, but that's a separate change and would make this one harder to review.

There are a few edge cases to watch. First, generic inference only picks the view type when there is a specific target type, as a typed declaration or assignment gives. None of these lookups feed a method argument or a var, so that's fine. Second, some lookups use com.soltetec.uranus.R ids, such as tv_date and tv_desc. Removing the cast doesn't affect which id is used, so those keep their current meaning and the comments next to them still apply. Third, if the project's compileSdk were old enough that findViewById returned plain View, these assignments would stop compiling. It probably isn't, but I'll confirm it before touching every file.

This has to be done across all the binding classes, not only the login one. The same edit is needed in AdapterLonghuHeadViewBinding, ItemAdjustmentRecordTitleBinding, VdCompanyMapViewBinding, ItemRoseChartLegendBinding, FragmentRiskViolationBinding, and the rest. I'll search the project for "(…) rootView.findViewById" and "(…) view.findViewById" to catch every instance, and leave any root-view casts in place.

A test should pin down that behaviour is the same. Inflate a layout with every id present and check that bind returns fields of the right types. Remove one child and check that the exception still names that id, and the first missing one when several are absent. Swap a child's type and check that a ClassCastException still happens. A clean compile with no redundant-cast warnings is the other check.